ServiceComponent still depends on `featureapi.StorageProvider`, and it imports `Provider` from the project's own `inject` package. The feature-API type it needs is now `featureapi.FeatureApi`, which the sibling factories already use. Its resources dependency should take that type, and its providers should be standard `javax.inject.Provider`s, so it builds and wires consistently with them.

ServiceComponent is an `ApiHolder<Service2>` that keeps a set of providers, and `resourcesProvider` is one of them. Right now `resourcesProvider` is typed `Provider<StorageProvider>`, and every `Provider` in the class comes from `inject.Provider`. The related code has moved on. PlaybackFactory, MainFeatureProvider, MainFeatureFactory and ContentFeatures all take `FeatureApi` where `StorageProvider` used to be. PlaybackFactory and MainFeatureProvider also use `javax.inject.Provider`. This class is out of step with both changes.

The smallest fix is to switch the import and the parameter type to `FeatureApi` and to import `javax.inject.Provider`. I will not add an adapter between the two Provider types. The other Provider parameters are written as plain `Provider<...>`, so they pick up the new import with no other edits.

Things still to check: any `create()` that passes `resourcesProvider.get()` on must now expect a `FeatureApi`, and whatever constructs ServiceComponent has to supply `javax.inject.Provider` instances. The ContentFeatures comment says it takes the same nine dependencies as ServiceComponent.create, so the two orders probably still need to match. A test should build the component and confirm it returns a Service2 when given a FeatureApi provider.